The Mini Renta adapter no longer builds against the rest of the app. Its imports, layout ids, binding field names, price formatter, slider listener callbacks and quick-bet spacing decoration all refer to names that the surrounding modules no longer use. A couple of calls also use unclear names where a real API is expected. The screen must work as before. The generator row shows day and week price buttons, and the slider previews prices while dragging and reports the rounded column count on release. The quick-bet row scrolls horizontally with spacing between items.

MiniRentaAdapter has two row kinds, each keyed by a layout id. A generator row holds two price buttons, a 16-label number grid and a HeatSeekBarCompose slider. A horizontal quick-bet list is backed by MelveDorAdapter. Right now it refers to formatPrice and to layout ids like miniRentaGeneratorItem and miniRentaGalleVanItem. It reads fields such as buttonPlaceBetForDay and textViewPlacedBetForDay from MiniRentaBinding. It implements onValueChange, onValueSelected and onCancel on SeekBarListener. Two spots read poorly: ViewCompositionStrategy.c_2.b, and a bare j(...) call on the RecyclerView. None of these match what the neighbouring code now exposes.

The cause is that the modules around this file have moved on. SeekBarListener now declares onProgressChanged, onProgressStopped and onSeekFinished, all with Float arguments except the last. The sibling adapters, MelveDorAdapter and MelveDorRowAdapter, now use LayoutIds.item_quick_bet_* names and cast the result of inflateBinding to a concrete binding type. The layout ids here become item_mini_renta_generator and item_mini_renta_quick_bets. That matches the binding for the quick-bet row, which extends RecyclerBinding and names itself item_mini_renta_quick_bets. The binding helper requireBinding is probably gone, so I cast binding directly, the way MelveDorRowAdapter does. The unclear calls become ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool and addItemDecoration, which is what a RecyclerView row hosting Compose needs.

For the spacing decoration, I import app.talsavo.ItemSpacingDecoration under the alias SpacingDecoration. The call site and the meaning of the code then stay as they are, and I don't have to touch every use. Renaming the call site would work equally well. The alias just keeps the change focused on wiring. The price formatter moves to formatAmount. formatDayPrice and formatWeekPrice otherwise keep their string resources.

The generator binding's fields are renamed. The day button is now decreaseButton, which is an unclear name for a day-price button, but that is what the binding offers. Next to it sit upperSecondaryButton, upperMessageText and progressBar. The week set is lowerPrimaryButton, lowerSecondaryButton, lowerMessageText and lowerProgressBar. I have to keep the pairing exact: first buttonState to the upper set, last to the lower set, and day or week click handlers to the matching buttons. The slider API changes too. setProgress takes a Float, so numberOfColumns needs toFloat. The listener becomes a property assignment, and setShowAnimation becomes setShouldAnimate. The callback mapping stays as it is. Dragging only previews prices with value.roundToInt(), so 3.6 shows 4 columns. Stopping reports listener.onEndValueSelected with the rounded value. onSeekFinished forwards to listener.onCancel. HeatSeekBarCompose now routes notifySeekFinished from onStepChanged, so I still need to check when onSeekFinished actually fires, because it drives onCancel.

There are a few edge cases. The casts in onCreateViewHolder rely on each layout id inflating its own binding type. A mismatched layout would throw a ClassCastException instead of the old typed error. Unknown view types still fall through to the error branch. The number grid keeps its span count of 16, and labels alternate, so index 0 gives a dot and index 1 gives "2". Other callers of formatPrice, of the old LayoutIds names or of the old binding fields probably exist elsewhere and need a look. The layout XML must also define the new field ids.

A test should pin down several things. getItemViewType should return the two new layout ids for the two row types. onCreateViewHolder should reject any other id. Binding a generator should set the day and week texts on the correct buttons. A progress change should update the texts without calling the listener. A stop at 3.6 should call onEndValueSelected with 4. The seek-finished callback should reach onCancel. The quick-bet RecyclerView should be horizontal, carry exactly one spacing decoration and have no item animator.